In the settings screen, picking a background or foreground model does not behave like picking a flower model. The selection is not kept in the saved settings, so reopening the screen shows the old choice, and the scene may not switch. The flower size slider also does not show the saved value when the screen opens. Both spinners and the flower size slider should reflect and keep what the user chose.

The background and foreground spinner listeners clamp the position to the last entry of the helper's string array. They then assign it straight to lse.backgroundModel or lse.foregroundModel and call saveSettings. The flower model spinner writes to rs instead, and when the screen opens every spinner reads its index from rs. So the background and foreground choices probably never reach whatever saveSettings persists. Reopening the screen then reads the stale rs value. Worse, setting the engine's own field probably makes the engine believe that model is already loaded, so it never reloads. The fix is to write the position to rs.backgroundModel and rs.foregroundModel, matching the flower case, and let the engine notice that rs differs from what it has loaded. I keep the existing clamp. On the engine side, init now resets its loaded-model fields to -1 so a new surface reloads everything. That relies on draw comparing those fields with rs, which still needs a look. I also update the comment about where the spinners read from and write to.

Separately, the restore block sets every seek bar except sbFlowerSize, so I add it, reading from rs.flowerSize. A test should show three things: choosing a background or foreground updates rs, the choice survives reopening the screen, and the flower size slider starts at the stored value.